Menu-click handling for list items still uses the menu action type under its old name, MenuItem2. That name is being retired in favour of the plain MenuItem in the same menu action package. The item host contract, its default and dispatch helpers, and the no-op handlers that share it should all use that one type. Otherwise host, handler and section arguments stop agreeing on the handler signature.

ItemHost exposes getOnMenuItemClick as a Function2 taking the host and a MenuItem2. ItemHostKt builds on that contract. defaultOnMenuItemClick hands every host the shared stateless NoOpMenuItemClick, narrowed with a raw cast to the host's T. dispatchMenuItemClick null-checks the menu item under the label "menuItem" and then invokes the handler with the host itself. The no-op handlers NoOpMenuItemClick, NoOpMenuItemHandler and DefaultMenuItemClick implement the same Function2 shape. So do the callback fields and constructor of Arguments in SectionViewModelFactory and SectionArguments in SectionListMapper. The type's name is the only thing moving to MenuItem.

I am doing a straight type rename and leaving behaviour alone. The raw-cast sharing, the null checks and passing the host along all stay as they are. I also keep the parameter name menuItem2 to keep the change small, even though it now reads oddly. The new import in ItemHost has to be com.telvedex.app.android.menu.action.MenuItem and not a similarly named Android class. All these signatures must change together, or a handler typed on one name will not fit a host typed on the other.

Along the way, SectionViewModelFactory's ItemResult import moves to the result package. Any remaining callers of MenuItem2 still need a look. A compile of the module is the main test. A small unit test should also confirm two things: dispatchMenuItemClick passes the same host and item to the handler, and the default handler ignores the click.